The storage permission helper checks and requests read permissions through short, unclear helper calls such as e3.h.b.g.h and e3.h.b.a.d. Nobody reading the code can tell what these do or whether they behave correctly, which makes permission bugs hard to reason about. The permission check and the request should go through the standard, well-documented AndroidX compatibility APIs, with the same behaviour as today.

In StoragePermissions, the check path calls e3.h.b.g.h(this, permission) and compares the result against PackageManager.PERMISSION_GRANTED. It does this in two places. One is the branch that also calls noteOp on AppOpsManager, and there either a non-allowed op mode or a missing grant sets partialDeny. The other is the plain branch wrapped in a try that catches RuntimeException. The request path calls e3.h.b.a.d with an activity, STORAGE_PERMISSIONS and request code 0. The arguments and the comparison strongly suggest these are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I swap in those calls and add the androidx.core imports. I don't wrap them in a new local helper, because that would only put back another layer of indirection. The call sites stay small and keep the same argument order.

Behaviour must stay identical. The noteOp condition, the RuntimeException catch, request code 0 and the WeakReference path all stay as they are. The rationale-style branch on m3.a.a.a is also unclear, but I leave it alone for now and it deserves a later look. I still need to confirm that the module depends on androidx.core and that other callers of the e3 helpers are updated or left working. A test should pin down that partialDeny is set when checkSelfPermission reports denied, and that requestPermissions is called with STORAGE_PERMISSIONS and code 0 on both branches.